The ring list details test still reaches the latest popup window through the deprecated static ShadowApplication.getInstance() accessor. The test suite should move off deprecated Robolectric entry points, so that upgrading Robolectric does not break the test or flood the build with warnings.

Right now the test taps img_more to open the popup. It then calls ShadowApplication.getInstance() to get the latest popup window, finds R.id.remove inside it, and clicks it to turn on edit mode in musicListAdapter. The static getInstance() accessor is deprecated. The supported way is to get the application shadow with shadowOf(RuntimeEnvironment.getApplication()). That shadow still exposes getLatestPopupWindow(), so the rest of the call chain and the assertions stay as they are. After the switch the ShadowApplication import is no longer needed. shadowOf is probably already statically imported from Shadows, and RuntimeEnvironment is already imported, but I need to check the shadowOf import.

A sibling test, LocalMusicFragmentTest, is moving the same way, away from ApplicationProvider and RoboCursor toward RuntimeEnvironment.getApplication(), so using RuntimeEnvironment here keeps things consistent. The behaviour the test pins down does not change: clicking remove in the popup must put the adapter into edit mode.